Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, points UrlUtil's server system property at it, and switches the RxJava io and main-thread schedulers to trampoline. Afterwards it undoes all of that. GoodsListScreensTest, PointStoreNewActivityTest, GoodsDetailNewActivityTest, ThingsTabTest and others each carry their own copy, and these copies drift slightly. I want one shared piece of test infrastructure that owns this lifecycle. Tests should still be able to seed data, stop the server to simulate failure, and bring it back for a retry.

Today GoodsListScreensTest keeps a BackendServer field. It fills that field in an @Before method through a private static startServer helper, which builds the server on port 0, starts it, and sets UrlUtil.SERVER_PROPERTY to its url. The same method installs trampoline handlers on RxJavaPlugins and RxAndroidPlugins. The @After method stops the server, clears the property and resets both plugin classes. The other screen tests do the same, and GoodsDetailNewActivityTest inlines the start instead of using a helper. Four copies of identical lifecycle code are one bug fix away from disagreeing.

The natural shared form is a JUnit rule, BackendRule, living in the app's test package. It would be declared as a public final @Rule field named backend. An external resource rule fits better than a common base class. These classes already use @RunWith(RobolectricTestRunner.class), and a base class would tie every test into one hierarchy just to get setup. A rule composes, and the tests can also drive it mid-test, which they need to. I can't simply move startServer into a static utility, because teardown still has to run reliably, and a rule guarantees its after step even when a test fails.

The rule has to expose three things the tests use directly. server() returns the live BackendServer so tests can call putData to seed "goods" or "point_account". stop() takes the backend down to simulate a network failure. start() brings a fresh one up and re-points the system property at its new url. That last one is the subtle part. The old tests did server = startServer(), reassigning the field so that teardown stopped the new instance. Inside the rule, start() must replace the held server so that server() and the final teardown both see the replacement. Because the port is 0, the restarted server probably gets a different port, so the property has to be set again on every start.

There are edge cases to handle in the rule. After the test calls stop(), teardown must not fail. That means BackendServer.stop() needs to tolerate a second call, or the rule needs to track whether it is running, and I still need to check which of these holds. Teardown should clear UrlUtil.SERVER_PROPERTY and reset both Rx plugin classes even when the test body throws. The scheduler overrides should be installed before any activity is built, which a rule's before step covers, since it runs ahead of the test method.

Beyond this file, the same substitution applies to PointStoreNewActivityTest, GoodsDetailNewActivityTest, ThingsTabTest and probably further backend-backed tests. In each one, the imports of UrlUtil, BackendServer, the Rx plugin classes and Schedulers go away, along with org.junit.After and Before, replaced by org.junit.Rule and BackendRule. Every server.putData call becomes backend.server().putData, and each stop-and-restart pair becomes backend.stop() and backend.start().

The existing tests already check what matters, so they stay as the regression check. failedRequestShowsTheErrorAndRetryReloads proves that stop() makes requests fail and the error status appear. It also proves that start() restores a reachable server, so clicking the status text hides the error. The putData tests confirm that server() hands out the same instance the app is talking to. The trampoline behaviour is covered implicitly by the synchronous assertions that follow open().